MessageSender exposes about a dozen alias methods that all do the same thing: set what, arg1, arg2 and obj on a message and post it. Callers each pick different names, which makes the code harder to read and search. Every screen should call one consistent name instead.

MessageSender already has overloaded send methods that fill what and, optionally, arg1, arg2 and obj before calling handler.sendMessage. Every other public method is a one-line forward to one of those. Examples are sendEmpty, sendMessage, sendMessageWithObj, sendMessageWithArg, sendWithArg and sendWithArgsAndObject. In LatestVersionCallback, onFailure uses sendMessageWithObj for message 20. onSuccess uses sendMessageWithArg for message 8 with the server version and pub_info, and sendMessageWithObj for the up-to-date toast. I want every caller to use send directly and then delete the aliases. Keeping them deprecated would only let the scattered names creep back in.

The risk is overload resolution, so I need to check how each call lands. sendMessageWithArg takes an int and an Object, and send(handler, 8, serverVersion, pubInfo) needs to resolve to the int-plus-Object overload. That works only if serverVersion is an int, and I still need to confirm its type. A String obj must go to the Object overload. Calls that pass an int position or groupIndex alone must still land on the arg1 form, not be boxed into obj.

Every file that calls an alias has to move in step, or the build breaks. A test should check that the handler receives the same what, arg1, arg2 and obj values before and after the switch.